When invite-code validation returns error code "-3" after the fragment has lost its activity, for example because the user left the screen while the request was in flight, the app crashes. Logout should still happen, and finishing the screen should be skipped quietly when no activity exists.

In the "-3" branch of InviteCodeValidateTask2's result handling, the toast is already guarded by fragment.isAdded(), and logout is guarded by a null check on serviceBinder. The branch then calls fragment.getActivity().finish() unconditionally. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException. The existing comment even says finish "still runs" regardless of attachment, and that assumption is what fails.

I could wrap finish in isAdded() like the toast. But a fragment that is being removed can still return a non-null activity, and in that case finishing it is still wanted. So I read getActivity() once into a local, check it for null, and call finish() on that. I also update the comment to match. The toast and logout behaviour stay as they are. A test should drive the "-3" result with a detached fragment whose getActivity() returns null and assert no crash and that logout is called. It should also confirm that finish is called when an activity is present. The other branches, such as "-4", probably deserve a similar look.